The fields in the liveness-capture completion path have misleading names. A field holding an API error is called "result", and the capture-result listener sits behind a "config"/location name. This makes the flow hard to follow and easy to misuse, so the names should say what the fields hold.

Today DelayedCompletion stores an ApiError in a field named `result` and reports through `controller.config.onResult(...)`. `config` is really the listener that receives the capture outcome, not any configuration. When `DeviceCheck.isReady()` is true, it calls that listener with the error, data and extras, then releases the controller. Otherwise it builds a Handler and reposts itself through a DelayedTask after 20 ms, on the looper of the current thread.

I am renaming the field to `error`. LivenessCapture and ConfigStore are renaming their side to a result listener, so this class must call `controller.resultListener` or it won't compile. Folding the Handler into one `new Handler().postDelayed(...)` call is only tidying, and the retry timing stays the same. Unlike handleResult, this class never checked the listener for null, and that stays as it is, so how it gets scheduled still needs a look. A test should pin that, once ready, the listener gets the same three arguments and `release()` runs, and that when not ready, the task is reposted.